The base user model in the shared model package is still called `User2`, a leftover name that gives readers nothing to go on in every post, feed, search and widget callback. The model should be referred to simply as `User` everywhere, with no change in behaviour.

Right now the post list adapter imports `User2` from the base model package. It forwards `onUserClick(user: User2)` from the inner row listener to its own listener interface, and that interface declares the same signature. Nothing in the adapter depends on the name, only on the type. So this is a pure rename: the adapter's import, the override that forwards the click and the listener's `onUserClick` declaration all switch to `User`. Forwarding behaviour stays the same.

The rename has to land across the project in one go. The model is used elsewhere: the feed fragment, the legacy search fragment (in Java), the post view holder, the older Java post adapter, the widget user list and the mini profile view's `Bindable` type. All of them need the new name at the same time, or the types stop matching. I also still need to check that no other class called `User` is imported in these files, because that would clash. There is no new logic to test, so the real check is that the whole project compiles and the existing user-click tests still pass.